RegistrationUtil does not build against the public RxJava and Notificare APIs. It imports an internal desugar runtime class, ThrowableExtension, for error printing, and it calls opaque single-letter methods such as b(Schedulers.b()) and a(Actions.a(), …). The file should compile against the real public libraries, read clearly, and keep its current behaviour.

Today, when registration data has to reach the backend, RegistrationUtil calls updateNotificare() and then b(Schedulers.b()) and a(Actions.a(), ThrowableExtension::a). Each Notificare onError callback also passes the error to ThrowableExtension.a. Those single-letter methods are not part of the public RxJava API. ThrowableExtension is a desugaring runtime helper, not something app code should import. My plan is to write the public equivalents: subscribeOn(Schedulers.io()), then subscribe(Actions.empty(), Throwable::printStackTrace). In the callbacks I use notificareError.printStackTrace(), and I drop the import. Printing the stack trace is probably what the helper did, so no new logging or error handling is added.

The same cleanup happens in the other classes that share the pattern, such as AppReceiver and the fragments. Their overrides are now public, so BaseContentFragment probably needs checking too. A useful test is that the project builds with no desugar runtime classes on the classpath. It should also confirm that updateNotificare still runs on the io scheduler and that an error is printed rather than thrown.